Composable row and item lambdas across the app are typed and built with an opaque class called b1.f_2. That name tells a reader nothing about what these values are. The wanted outcome is that section items, top-bar icons, field labels and page items all use the Compose runtime's own ComposableLambdaImpl type directly. The types should state their meaning, and the code should read and build against the real Compose API.

Today PickerRowsBuilder hands each row to GroupedScope.item as a new b1.f_2, built from a key, an ActionRowLambda and true. Kind 0 gives one row, kind 1 gives two, and the default gives two more. The same opaque type runs through the scope interface, the static item constants in Section, ComponentsKt, ActionRowKt, TextFieldLabels and PageSingletons, MainActivity's onBack local, and the Kotlin Dispatcher. The name b1.f_2 is unclear. Its constructor shape of an int key, a lambda and a tracked flag matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I mean to use that class everywhere. A local alias or wrapper would only move the obscurity somewhere else.

This is a pure type swap. Every key, every ActionRowLambda kind index, the row order and the tracked flag stay as they are, so Compose's group identity and recomposition should not change. Because GroupedScope.item and add change signature, every implementer and caller has to move in the same step, including ones I haven't touched yet, or the build breaks. I still need to check whether anything else still refers to b1.f_2. A test should confirm that each picker kind adds the same number of items in the same order with the same keys, and that the screens still compile and render.